When picking a number from contacts in the postpaid pulsa screen, the contact picker has no idea which screen opened it or which provider was chosen. The selection therefore can't return properly with provider context. Separately, the Smartfren provider doesn't get its logo or its package list.

Right now the contact button in PulsaPostpaidFragment cancels pending callbacks and starts ContactsPickerActivity with a bare intent. The picker gets neither the caller nor the provider, so it probably can't route back to this screen or restore the chosen operator. Pulsa already passes "status" and is getting a "caller" extra too. To match that, I'll put the caller's class name under "caller" and the provider under "status". Reusing the key names Pulsa uses keeps the picker's reading logic in one shape. I'll still need to check how the picker consumes these extras. RecordListActivity and Finance are also being changed to forward "status" along their own round trip.

The provider switch has a case "Smart". The provider value is probably "Smartfren" from elsewhere, in which case that case never matches and the Smartfren logo and denoms are skipped. Renaming the label to "Smartfren" fixes that, assuming the incoming string is exactly that. A test should choose Smartfren and check that the logo and denoms load. It should also open the picker and assert the intent carries both extras.